When a meal is logged from the home screen, the confirmation ("Logged … kcal" and similar messages from the view model's actions) never reaches the user. The screen's one-shot toast effect appears to listen to a different message field than the one those actions set. The wanted outcome is that each such message shows once as a toast and is then cleared. The tests should check what the user actually sees, not the view model field. The home screen's other prompts also need coverage: the first-name prompt and the error dialog.

Today the screen's first keyed effect in StateEffect (kind 1) reads MainUiState.toastMessage. It shows it with Toast.makeText and then clears toastMessage through the HomeViewModel. The keyed toast composition in FoodLogScreenUtils also reads toastMessage. But the actions that matter, such as logging a reviewed meal, report their outcome through statusMessage. The existing test waits for `viewModel.uiState.value.statusMessage` to equal the vm_logged_kcal_4 text. So the message is set in one field and the toast watches another, and the user probably never sees the confirmation. Whether anything still writes toastMessage needs a look. If nothing does, it is dead state.

The simplest fix is to make the effect read and clear statusMessage, and to key the toast composition on statusMessage too. One alternative is to have every action set toastMessage as well. That spreads duplicate writes across the view model and leaves two fields that can disagree. Another is to show statusMessage in some persistent text on screen, but the effect is already built as "show once, then clear", which is the behaviour wanted here. Keying on the message keeps the existing property: the same text twice in a row does not restart the effect. I keep that as is. I also update the KDoc on StateEffect so it says the message shown is statusMessage, set by the view model's actions.

This affects the existing meal-review test. Once the effect clears statusMessage after showing it, polling the view model for that value races with the clear and may never match. So the test should wait on ShadowToast.getTextOfLatestToast() to equal the same vm_logged_kcal_4 string for "Brunch" and 150. That checks what the user actually sees, and it fails if the effect ever drifts back to the wrong field. The database assertion afterwards stays the same. I need the ShadowToast import for this, and the flow `update` import for the new error test.

While I am covering the home screen's user-facing prompts, I add two tests. The first sets the sync settings to an empty firstName with nameConfirmed false. It waits for the dialog with the main_first_name field and enters " Ann " with surrounding spaces, plus "Lee" in the optional last-name field, then taps OK. It then waits until the settings hold "Ann" trimmed, "Lee", and nameConfirmed true. This pins both the trimming and the confirmation flag. The second test pushes an errorMessage into uiState with no title. It expects a dialog titled "Something went wrong" that contains the message. Tapping common_ok should bring errorMessage back to null, so the dialog is dismissed through the view model.

Each new test clears the database at the end, as the others do, because the class's tests share one database. The name test changes syncService settings rather than the database, so I should check whether later tests depend on a confirmed name. The startHomeWithSheets setup probably resets that state, but it is worth confirming.